The EPG screens crash when a programme title, channel logo URL or similar field is null, because the debug logging can't handle a null message. Selecting rows quickly also makes the arrow indicator animate wrongly. The guide must stay stable with incomplete data and under rapid selection.

In the programme row, the debug line in the bind method passes `title` straight to `Log.d`. Android's logging rejects a null message, so a programme without a title throws instead of just rendering an empty label. I make it safe by concatenating with an empty string, so null prints as "null". I prefer this to deleting the log lines or adding a null check at each call site: it is a small, uniform fix. The same pattern shows up in the other adapters and in MainActivity's logo URL logging, so they get the same treatment.

In `animateArrowIndicator`, each call starts a new animation from the current translationX. If an earlier `arrowAnimator` is still running, the two fight over the view. Cancelling the old one before reading the translation lets the new animation start from wherever the arrow has stopped. I still need to check that `arrowAnimator` is actually assigned the returned animator, or the cancel does nothing. Tests should cover binding a row with a null title, and toggling selection twice within 250 ms to confirm the arrow ends at the target for the final state.